In the Create Query dialog, the data sources table does not reliably start with its first row selected. The selection is made before the table model is set again, and setting the model can wipe it out. When no row ends up selected, two things go wrong: the selection listener that sets the SQL check box can throw, and confirming the dialog throws while reading the query name and description. The first data source should be selected when the dialog opens, the SQL check box should match it, and having no selection should never cause an exception.

Right now the setup code calls setSelectionInterval(0, 0) on the data sources table, then calls setModel(model) again, then attaches the ListSelectionListener. The existing comment already says that setting the model again replaces the selection model, which may clear the selection just made. So the first-row selection may be lost. Even when it survives, the listener is added afterwards and never sees that initial selection, so sqlCheckBox is not set to match the first row. Moving the setSelectionInterval call to the end, after setModel and after the listener is registered, fixes both issues: the selection lands on the final selection model and the listener fires for it.

The listener reads getValueAt(getSelectedRow(), 0) with no check. getSelectedRow returns -1 when nothing is selected, and selection events can fire while the selection is being cleared. So I read the row once, return early if it is below 0 or at or beyond getRowCount(), and use that local value. Leaving the check box as it is in that case seems right. There is no meaningful state to switch to.

The confirm path has the same fault. It reads name and affinity from the selected row at QUERYNAME_FIELD and QUERYDESCRIPTION_FIELD, and the comment there admits it throws with no selection. I add the same bounds check there. When it fails, I call f.exit() and return with parms as the freshly created empty PropertySet. That matches the path's existing handling when name or affinity is null, where nothing is put into the set. I still need to check that f.exit() is the right way to leave this method, and that whatever reads parms later copes with an empty set.

Tests should show that after the dialog is built, row 0 is selected and sqlCheckBox reflects that row's first column. A non-"TEMS" row should leave the box checked and disabled. Clearing the selection should throw nothing. Confirming with no selection, or with an empty table, should complete without an exception and leave parms empty.